The channel row binding calls library helpers through short, opaque names such as c.a.k.a.a_2.d, androidx.databinding.l.f_2.a and androidx.databinding.l.e_2.c. Nobody can tell what these do without digging, and they are hard to maintain or build against. They should use the public, readable AndroidX APIs instead. How the row looks and behaves must not change.

Today the binding chooses the row background from isPlaying. It picks layer_channel_list_selected or none and loads the drawable through c.a.k.a.a_2.d with the container's context. The EPG text colour is picked from the same flag, so the two stay in step. Later the drawable goes onto container through l.f_2.a, and descriptionText goes onto descriptionView through l.e_2.c. The names are unclear, but the arguments match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I will call those directly with the same arguments.

I could call container.setBackground or descriptionView.setText myself, but I will keep the binding adapters. They probably carry small behaviours I don't want to lose, such as handling API level for backgrounds or skipping a text set when the value is unchanged. The aim is a rename that behaves the same. The same cleanup has to happen in the presenters, which move to Presenter and ViewHolder.view, and in the Hilt fragment bases, so the names match across the project. The rest of the project still needs a look for other callers of these short names. A test should bind a channel with isPlaying true and then false. It should check the background drawable, the EPG colour (lemon_light_green_color or white_normal) and the description text, including null or empty text.